On the settings screen's updates card, when a newer version is found, the download button hands off to a home-screen action callback instead of simply opening the update's link. The button should open the available update's URL directly, so settings no longer depends on the home feature.

Right now, when the check returns UpdateCheckResult.UpdateAvailable, updatesCard shows the version text and an OutlinedButton whose onClick is a bound reference to HomeActionCallback(5, context, checked)::invoke. I can't see from here what action code 5 does inside that callback; probably it opens the update link. Either way, the settings feature reaches into io.fenvevo.feature.home for something it can do itself, through an unexplained numeric action code.

I'll replace it with a plain lambda that starts an ACTION_VIEW Intent on Uri.parse(checked.update.url), and import Intent and Uri in place of HomeActionCallback. I wrap startActivity in runCatching because a device with no app able to handle the URL, or a malformed URL, would otherwise crash the screen. It fails silently, which is acceptable for a link button. The button content lambda stays unchanged. After this, HomeActionCallback may have no callers left, so I still need to check that. A test should assert that tapping the button fires a VIEW intent with exactly the update's URL, and that a missing handler doesn't throw.